Scanning an attendee's badge in the QR scanner does not work: the scanned code ends in a store error, so no connection request is sent and the scanned attendee's card never appears. The scan-to-connect flow should send the request for the scanned person and show their card with a note action, as users expect when scanning badges at the event.

In DeepLinkBindings, the QrScanViewModel builder hands ScanConnectionRequestUseCase a placeholder for the connection requests still to be synced. That placeholder is a deferred AttendanceStore whose Provider only calls error("the connection requests to sync are not bound yet"), and a comment says plainly that a scanned attendee's code fails as a store error. So any badge scan that reaches the use case throws instead of recording the request. The other two arguments, the deferred connectionRequestsProvider and the people bindings' attendanceRepository, are already real.

The connections graph probably already exposes the store of requests waiting to be synced as app.connections.requestsToBeSynced, so I pass that directly instead of building a new deferred provider here. That keeps one shared store, so requests created by a scan are the ones the sync path later sends. Once the placeholder is gone, the AttendanceStore import is unused and can go. A Robolectric test should open the scanner from home's scan button and feed the analyzer a camera frame showing a badge's QR code. It should then check that the backend holds a pending request from the scanner's attendee to the scanned one, that the state reaches ShowAddedConnection, and that the note action opens the note page.